The shared helpers in AppUtils have terse, vague names. The application-wide context is exposed under a bare generic name, and the MAC address check is abbreviated. The device manager code that lists paired Bluetooth devices and decides whether the current auth session belongs to this device reads poorly because of this. Other helpers across the app are already being given clearer names. I want these two renamed to descriptive names, with every caller, including the device manager, following suit. Runtime behaviour must not change: permission gating, auth checks and connection detection should all work exactly as before.

Today DeviceManager reaches into AppUtils in several places. The loop over holders and the separate current-device check both compare authManager.deviceId with AppUtils.getDeviceId(AppUtils.context) and skip the work when the session matches and isAuthorized() holds. Both Bluetooth paths gate on BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission(AppUtils.context, ...) when SDK_INT is above 30. The void path returns silently. The listing path returns the empty deviceInfos list. Inside the paired-device loop, AppUtils.isValidMac(deviceMac) guards the reflective getConnectionState call and also the later getRemoteDevice lookup.

Nothing is functionally wrong here. The need comes from the utility names. A static called context gives no hint that it holds the application context rather than some activity. isValidMac is a clipped name next to helpers that are being spelled out elsewhere. For example, the registration and login listeners move the checkbox highlight into an AppUtils.shakeCheckBox call. I am renaming the field to appContext and the validator to isValidMacAddress. Then every call site has to move with them. DeviceManager is one of the heavier users, so it has to be updated in the same pass or it will not compile.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching callers now. But it leaves two names for the same thing, and new code would keep picking the short one. A straight rename lets the compiler find every remaining use. So I am updating the call sites directly rather than adding shims. The other places that read AppUtils.context or call isValidMac probably need the same edit, and I still need to search the project for them.

This is a pure substitution, so the edge cases should stay as they are. The permission branches still return early under the same SDK_INT > 30 condition. The list is still non-null and empty when permission is missing. A MAC that fails validation still leaves isConnected false, and connectedDevice stays null. The appContext field has to be the same instance that context was, set at the same point in startup. If the rename accidentally changed when it is assigned, getDeviceId or checkSelfPermission could receive null early in the app's life. I will check where it is initialised.

A build is the main check, since any missed caller fails to compile. Beyond that, a test should cover these cases. With a matching deviceId and a valid token, the current-device selection must return without changes. Without BLUETOOTH_CONNECT on API 31+, the device listing must return an empty list. A malformed address must be rejected by isValidMacAddress exactly as isValidMac rejected it. A well-formed one must still be accepted, so the connection-state lookup runs.